The generated parceling code for GatewayAuthMappersKeys, and the related serializers, refer to their adapters through short, unclear names such as l.a_2, l.a.a_2, l.a.b_2 and l.a.g_2. Every read and write call is just `a(...)`, and only the number of arguments tells which is which. That makes the read/write ordering very hard to review, even though the ordering is what keeps the two key lists apart. The code should use the PaperParcel library's own adapter type and its readFromParcel and writeToParcel names. Behaviour and parcel layout must stay exactly the same.

Today PaperParcelGatewayAuthMappersKeys declares four static adapters typed as l.a_2. The element adapters are built by passing an enum class (ConfigKey.class, UserKey.class) to l.a.a_2. Each list adapter is an l.a.b_2 that wraps an l.a.g_2, which in turn wraps the element adapter. createFromParcel reads apiAuthKeys and then userAuthKeys by calling `a(source)`. writeToParcel writes them in the same order by calling `a(value, dest, flags)`. The comments already warn that the field names are crossed relative to the types (userKeyListAdapter handles ConfigKey lists) and that the two sides must stay in step. With every call named `a`, a reviewer cannot easily confirm that.

From how they are used, I read the forms this way: the a_2 form that takes an enum class is PaperParcel's EnumAdapter, b_2 wrapping an element adapter is ListAdapter, and g_2 wrapping a single adapter is the null-safe clone from Utils.nullSafeClone. In the sibling files, c_2 taking a creator or null maps to ParcelableAdapter, and l.a.f_2.a maps to StaticAdapters.STRING_ADAPTER. I plan to spell each one out with its fully qualified paperparcel name and rename the calls to readFromParcel and writeToParcel. I could add local aliases or thin wrappers around the unclear names instead, but that leaves two vocabularies for the same thing. I also keep the crossed field names userKeyListAdapter and keyListAdapter. Other code may reference them, and the comment already explains the mismatch, so renaming them is a separate change.

What must not move is the order of the calls: apiAuthKeys first, then userAuthKeys, on both sides. Nothing about the wire format should change, only how the types and methods are named. I still need to confirm that the library's ListAdapter constructor accepts the wrapped adapter the way b_2 did. I also need to check that nullSafeClone keeps the same handling of null list elements that g_2 had. That is probably the case given the shape, but it needs a look.

The same renaming has to happen across the other generated and hand-written serializers in this change. PaperParcelLicenseOptions uses the string and parcelable adapters. ApiSessionParcelSerializer and AidlResultParcelSerializer implement the adapter interface directly, so their overridden methods must be renamed to match it, and their Utils.readNullable helpers change too. There, the h.c.b.i_2 checks become the Kotlin Intrinsics calls. A test should round-trip a GatewayAuthMappersKeys through a Parcel with distinct, non-empty ConfigKey and UserKey lists, and check that each list comes back in the right field. It should also cover an empty list and, if allowed, a null element.